Three things misbehave in the API logic. A profile whose birth_year is 0, meaning none was given, gets a birth date anyway, and once stored it reads back as year 1. Downloading a file from a URL with an explicit port goes to the wrong endpoint, because the port is lost. A loyalty card that is already open before its first server answer (points still -1) is not redrawn when that answer arrives unless points were added, so it keeps the placeholder. All three should behave as users expect: no birth date, the right server, and fresh points on screen.

When the profile is parsed, birth_year always becomes a DateTime for 1 January of that year, and its toDate() goes into currentProfile.birthDate. A 0 from the server means no year was given, but it still becomes a date, and stored it would read back as year 1. So I keep the conversion and set birthDate to null unless birthYear > 0. The comment should say why. saveDevice sends back just the year, so a null date probably has to be handled there as well. That still needs a look.

In the download path, the one-off adapter's endpoint is built from url.getProtocol() and url.getHost(), which drops any explicit port. With a URL like scheme://host:8080/a/b.png, the request goes to the default port. url.getAuthority() keeps host and port together, and for a URL without a port or user info it gives the same string as getHost(). The path part, getFile() without its leading slash and with the query kept, does not change.

The loyalty update passes loyalty_points.points_added to showUserContent for the non-deal branch, and only when refreshContent is true. A card opened before the first answer has points -1. If that first answer adds no points, the flag stays false and the card keeps its placeholder. I work out a first-answer check before points is overwritten, because after that the -1 is gone. It is true only when the old points are below 0 and FlowLogic's contentDelegate is the flowItemFragmentDelegate, meaning the card is really on screen. Then I pass points_added || firstAnswer. Later answers and cards that are not shown keep the old behaviour, and the deal branch does not change.

Tests should cover these cases. Birth year 0 gives a null birthDate, and a real year gives 1 January of it. A URL with a port reaches that port. A visible card waiting for its first answer is redrawn with the returned points even when points_added is 0.